The Javadoc comments on our Robolectric tests start with job codes such as "J25, J26:" or "J24 rules:". Those codes only make sense next to a list that readers of the test sources don't have. They clutter every test description and will go stale as soon as the numbering moves. I want each test's comment to say in plain words what the test checks, with no job references. The descriptions themselves should stay as they are. This applies to the posting, browsing, account, launch and main-activity test classes alike.

In PostingJobsTest each test method has a one-line Javadoc that opens with a job code and then describes the behaviour. Examples are "J25, J26: a company certification with four images…", "J23 rule: at most five target areas can be added." and "J26, J30: visits to my posts show as unread counts…". The same pattern runs through BrowseJobsTest, AccountJobsTest, LaunchTest and MainActivityTest, with forms such as "J12-J14:" and "J31-J33:". The codes add nothing that the sentence after them doesn't already say. They point at a numbering that a reader of the test sources can't resolve, and they drift as soon as the numbering changes.

My fix is to remove the prefix and keep the sentence. I capitalise its first word, because it now opens the comment. So "J25: a person certification shows as pending under the person type." becomes "A person certification shows as pending under the person type." The "rule" and "rules" variants need the same treatment: "J24 rules: the last product row cannot be removed…" becomes "The last product row cannot be removed…". The word "rules" only labelled the test as the constraint side of a job, and the sentence already says it is a constraint. I also considered moving the codes into a custom annotation or a @see tag. That would keep the dependency on the external list, which is exactly the problem, so plain prose is the better choice.

I have to be careful with wording. Apart from the dropped prefix and the capital letter, each description stays word for word as it is, so nothing about what the test claims to verify changes. Codes covering several jobs ("J26, J30:") or ranges ("J12-J14:", "J31-J33:") go entirely. They don't turn into a hint like "several flows". A few comments, such as the one for homeLocationRefusals, begin with "without" or "with" after the prefix. Those get capitalised like the rest. I leave the test method names alone, since none of them carries a job code. The class names still say "Jobs" (PostingJobsTest, BrowseJobsTest, AccountJobsTest). That is the ordinary word describing what users do, not a code, and renaming the classes would be a separate and much noisier change.

The cleanup has to cover all the test classes at once, so that no file keeps the old style and invites new code-prefixed comments. After editing, I should search the test tree for a "J" followed by digits in comments and catch any I missed. Comments on private helpers in these classes probably carry no codes, but the search will confirm that.

Nothing here needs a new test. Only comments change, so behaviour and assertions are untouched. The test suite should pass exactly as before, and a compile is enough to confirm that I haven't broken a comment delimiter.